The list adapters in the UI adapter package inflate layouts and look up views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Every adapter, including SimpleTextAdapter, should refer to its layouts and views through the generated R class names, so the code stays correct and can be maintained.

SimpleTextAdapter's getView inflates layout 2130903230 with a locally created LayoutInflater. It then finds a TextView at 2131297011 and an ImageView at 2131297010. These literals only match the current build's generated resource table. If anything changes that table, such as adding a layout or reordering IDs, they can point at the wrong resource or none, and nothing catches it at compile time. They also hide which row layout is meant. The fix is to import renterix.me.vms.R and use R.layout.subsettingpop_item, R.id.subsetting_item_text and R.id.subsetting_item_check.

Some adapters, like MovieDetailAdapter, already mix R references with literals, so the symbolic form is plainly the intended convention. I'm applying the same swap across the sibling adapters, including the setTag key in SelectableItemAdapter. Behaviour shouldn't change: the private inflater and the selection-icon logic stay as they are. I still need to confirm that the names in R match the old numbers. A test should inflate the row and check that both views resolve to non-null views.